The shared empty-list default that our serializable models use is referenced under an unclear name, and not consistently: some classes reach it through `INSTANCE` and at least one uses a lowercase `instance` accessor. Every model that defaults a list field to empty (notifications, user lists, reply settings, media input, communities, task responses and others) should point at one clearly named singleton through a single accessor. Decoding a missing list should still yield a non-null empty list, and encoding should still leave out a list equal to that default. Serialized output must not change.

In `JsonNotification.AggregatesUserActionsV1`, `fromUsers` and `targetObjects` default to `EmptyList2.INSTANCE` in three places. The no-arg constructor sets them through a local `List`. The deserializer uses it when bit 8 or bit 32 of the seen-elements mask is clear. The serializer compares against it with `Intrinsics.areEqual` to decide whether to write elements 3 and 5, unless `shouldEncodeElementDefault()` is true. The comments next to that logic explain the contract in terms of the same name: missing lists decode to this value, so `_toModel` can iterate without null checks, and an equal value is omitted on encode. The same pattern repeats in `UserListResult`, `ComposeReply`, `TweetMediaInput`, `Community`, and `JsonTaskResponse`. `JsonTaskResponse` is the odd one: it uses `EmptyList2.instance` and declares a local of type `EmptyList2`. Two spellings for one thing make the code hard to read and hard to search, and the name itself says nothing useful.

I'm doing a mechanical switch to one holder type with one accessor, `EmptyHolder.INSTANCE`, applied at every site: constructor defaults, decode fallbacks, encode comparisons, and the comments that name it. I could replace each use with a fresh empty list or a per-class constant. I'm not doing that, because the point is one shared default that the constructor, the decoder and the encoder all agree on. Scattering separate empty values would make that agreement harder to see, even if list equality might still hold. Keeping the same object everywhere means there is no behaviour change to reason about.

Some details need care. In this file the constructor stores the value in a local typed as `List`, and the fields are lists. So the holder has to remain assignable to `List`, which I should confirm where the type is defined. In `JsonTaskResponse` the local's declared type changes along with the accessor, so it has to be updated together with them. Further classes use the old reference too, so I need a project-wide search for both `EmptyList2.INSTANCE` and `EmptyList2.instance` to be sure none remain.

For tests, I want these cases pinned down:
- Decoding an `AggregatesUserActionsV1` payload with no `fromUsers` or `targetObjects` gives the shared empty default, not null.
- Encoding a default-constructed instance omits both keys.
- Encoding with an encoder that asks for defaults writes them.
- Decoding and then re-encoding a payload gives the same output it gave before the rename.

Similar round-trip checks on `ComposeReply` and `JsonTaskResponse` would cover the other accessor spelling.